Several shared identifiers in the app carry names that say nothing about what they hold. The five ad slot keys in AdDataStore are called keyOne through keyFive, although they stand for the interstitial, two native, reward and banner slots. The socket holder in ConstantsClass is called sdkListener, although it is the home-details event manager. The rotation counters are called valueOne and valueZero. Reading the splash screen's ad-saving code or the logout path means checking what each key or field actually is. I want these renamed after what they represent, with no change in behaviour, the stored preference keys or the socket events.

The splash screen does two things that touch these names. At startup, when no login is stored or the stored user id is empty or zero, it reaches into ConstantsClass.sdkListener. If that listener, its delegate and the delegate's isReady() all hold, it starts a session. Later, for each advertise entry it receives, it compares the entry's key against AdDataStore.keyOne through keyFive, case-insensitively. On a match with a non-null model and a non-empty JSON it saves that JSON under the slot, and on a match otherwise it saves an empty string. The keyFive branch also writes "AdvertiseType" from the account type, "1" or "2", before saving.

The problem is readability, not behaviour. The string values behind the keys are already meaningful: "interstitial", "native_one", "native_two", "reward", "banner". So the numbered constant names only hide that meaning. The javadoc on each constant already explains which slot it is, which shows the names themselves fall short. sdkListener is worse because it suggests a third-party SDK callback. The class comment on HomeDetailsEventManager says it is the app-wide socket holder for the home screens.

I rename the constants after their string values: interstitialKey, nativeOneKey, nativeTwoKey, rewardKey and bannerKey. sdkListener becomes eventManager, matching its type, and valueOne and valueZero become rotationIndex and secondaryIndex, matching nextRotationIndex and nextSecondaryIndex. One alternative is to replace the five if/else blocks in the splash screen with a loop or a map over the keys. I am not doing that here. A pure rename keeps every branch, including the extra AdvertiseType write on the banner branch, easy to check one-to-one. Restructuring belongs in a separate change.

Every string value stays the same, so the preference keys on disk are unchanged and existing installs keep reading their saved ads. The AdvertiseType handling for the banner slot stays as it is: "1" maps to valueOneText, "2" to valueTwo, and anything else leaves the saved value alone. The startup null checks keep the same order. The counter wrap logic in AppUtils is untouched, so its odd sequence after the first wrap is unchanged.

Because these are public static fields, every reference has to move together or the build breaks. Besides the splash screen, that includes AdDataStore's readers, the logout path in AppUtils that emits "getHomeDetails" and disconnects, and HomeDetailScreenActivity. It also includes the comment in HomeDetailsEventManager and the tests that wait on ConstantsClass.sdkListener.getSocket().connected(). The activity's import list also renames TdHelperImpl and UdHelperImpl to HomeStatusListenerImpl and HomeUpdateListenerImpl, so the files defining those classes change too. Javadoc that names the old fields, such as the counter docs and the getAdByIndex comment, needs updating so it does not point at names that no longer exist. I still need a project-wide search for any remaining use, including reflection or string mentions.

The existing home and team tests already exercise the socket through the renamed field, so they should pass unchanged apart from the rename. A useful extra test feeds the splash screen an advertise list with one entry per slot and checks that each JSON lands under the same preference key string as before. It should also check that a banner entry with account type "2" sets AdvertiseType to valueTwo. That pins the stored format against accidental key changes.